When a survey response can't be mapped to a form, every such failure is reported as "not found", even a 500 internal server error. Only a real missing survey should count as not found. Other failures should surface as errors so they aren't silently hidden.

Right now `FormDeserializer` catches any NullPointerException from `normalizeFormJson` or the `FormModel` mapping. It then reads `code` and `message` and computes `isNotFound` and `isSurveyMissing`, but it never uses them. It always returns `FormResult.NotFound`. So a body like a 500 "internal server error" gets reported to callers as a missing survey. The fix is to use the two flags: return `NotFound` only when the code contains "404" and the message contains "survey not found". In every other case return `FormResult.Error`, carrying the caught exception. That means binding the exception instead of discarding it.

The inner JsonSyntaxException path stays as it is and still yields Error. I'll also reword the comment above the try so it describes the new rule. The existing test for the 404 "survey not found" body must still get `NotFound`. A new test should check that a 500 body with a different message comes back as `FormResult.Error`.